In the searchable selection dialog list, filtering works by overwriting the adapter's displayed data as a side effect before any results are published. Filtering should read from a private copy of the full item list and leave the displayed data untouched until the filter results are delivered. This keeps the list from changing unexpectedly while a search runs.

Right now `performFiltering` clears `mData` and refills it from `mSearchResult`, then loops over `mData` to collect the items whose "name & code" string matches the constraint. That means the adapter's backing list is changed inside `performFiltering`, probably on the filter's worker thread, while the adapter may be reading `mData` to draw rows. For a moment the displayed list holds the full set while the view has not been told, and only the later publish step brings it back in line. The fix is to copy `mSearchResult` into a local list created inside `performFiltering` and read from that copy. I could iterate `mSearchResult` directly, but the copy costs little and keeps the loop independent of the master list.

The `filterResults.values == null` check is always true on a fresh `FilterResults`, so the copy always happens, just as the clear-and-refill did. The empty-constraint path still returns `mSearchResult`. A test should confirm that `mData` is not changed by filtering itself, and that a query like "01" still matches an item with code "01".